The sort-button click listener for ProductListActivity2 has a vague numbered name, SortClickListener2. Its name doesn't say which screen it belongs to, which makes the many listener classes in that package hard to tell apart. It should be renamed to follow the ProductList2 prefix that its sibling listeners already use. Behaviour must stay exactly the same.

ProductListActivity2 wires its sort buttons through a field clickListener of type View.OnClickListener. That field is built from SortClickListener2, which holds a reference to the activity. The neighbouring classes in the unnamed package are named ProductList2LoadListener and ProductList2ItemClickListener, so the trailing "2" on the sort listener is the odd one out. The number hints at some other SortClickListener without saying which activity it serves. I'll rename the class to ProductList2SortClickListener so it matches its siblings. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would only add clutter.

The class body stays as it is: same constructor argument, same activity field, same onClick logic. Only the class declaration, its constructor name, the import and the instantiation in the activity change. Other places that might reference SortClickListener2 still need a search. That includes layouts or reflection, which are probably not involved. The existing sort-toggle behaviour should keep working, so a quick check that tapping the sort buttons still reorders the list is enough.